When analytics are synced to the backend, the app currently writes the doctor's email address (for example "dr@example.com") into the device log. Logs should carry no doctor email at all, so that personal contact details do not end up in logcat output.

The analytics sync test already checks that the backend receives two analytics entries, with the screen name "  MEDICAL CALCULATOR" and the doctor name "Dr X" passed through. It does not check what gets logged along the way. The fixture's doctor email is "dr@example.com", so the sync path probably logs a record or a request body that includes it. I still need to find the exact log call in the sync code and either drop the email from it or log only non-identifying fields. A broad redaction helper would be overkill here.

For the test, I'll extend that same case. After the sync assertions, it walks every ShadowLog entry and asserts that none of the messages contains "dr@example.com", using the message itself as the failure text so the offending line is easy to spot. Using Robolectric's log capture avoids touching production logging just for the test. The check covers every tag and level, so a debug-level log can't slip past it.